The station status picker in StationAddActivity no longer builds against the current status adapter and item types: reading the checked entry and marking the stored status as checked both fail. It should compile again and keep its behaviour: confirm stores the choice, reopening marks it.

Right now the confirm handler reads mStationStatusAdapter?.checkedBean as a property to fill stvStationStatus.rightString and mStationStatusId, falling back to "" when nothing is checked. When the dialog is shown, it finds the item whose id equals mStationStatusId and sets isChecked on it. The adapter probably exposes the checked item only through a getCheckedBean() function now, not a property. The status item type probably names its flag checked, not isChecked. So both references need updating. Other screens that use checked-item adapters, such as the classify dialog and the operation tab picker, need the same call-style fix.

I only switch to the new names. The "" fallback, the find-by-id marking, notifyDataSetChanged and dismiss all stay as they are. If nothing matches mStationStatusId, nothing gets marked, same as before. A test should check three things: confirming with no selection stores "" for both the label and the id, confirming with a selection stores that item's name and id, and reopening marks the item whose id matches.